Presenter parts built on ColorPresenterBase can only hand over their view by overriding a getRoot() function, and must be constructed with the container's numeric id. Some parts would rather expose their view as a plain root property, the way view bindings do, and pass in the container ViewGroup itself. Either form should work and give the same view, without breaking existing parts.

Today ColorPresenterBase takes the fragment and a groupId Int, and declares an abstract getRoot() returning View. A part can't simply declare a val root: View, because Kotlin turns that property into a getRoot() getter with the same JVM signature as the abstract function, which is a clash. So I make both forms open and define each one through the other. To keep their JVM signatures apart, getRoot() returns KeyEvent.Callback, an interface View implements, and root returns Any. Parts still override either one covariantly with View, and the base casts root to View in getRoot(). I also add a secondary constructor that takes a ViewGroup and forwards group.id. That lets parts pass their container directly, and the primary constructor and the groupId property stay unchanged.

The obvious edge case is a part that overrides neither. The two defaults then call each other until the stack overflows, and the compiler won't catch it, so the KDoc must say clearly that one override is required. Callers that used getRoot() as a View now get a KeyEvent.Callback, so they probably need to switch to root or add a cast, and that still needs a look. A test should check that a part overriding root returns the same view from getRoot(), the reverse as well, and that the ViewGroup constructor sets groupId to the group's id.